The social-opportunity paging source still calls the repository through the old callback-style lambda, which takes the repository and a callback. The sibling loaders and paging sources are moving to typed, suspend-style requests. This one should match them, so that request code stays consistent and its result type is explicit.

Today SocialOpportunityPagingSource puts pageIndex into mHashMap under "page". It then calls repo.executeRequest with a lambda that receives an ApiRepository and an ApiRepository.Callback and forwards them to applyFor(mHashMap, callback). That is the old callback contract. The other call sites being migrated now pass a plain block that returns the response, with the expected type as a type argument, for example executeRequest<OpportunityResDto> in SocialOpportunitiesLoader.

I'll follow that pattern. I'll call executeRequest<OpportunityResDto> with a block that calls applyFieldMap(mHashMap) on repo, and add an import of applyFieldMap from app.api. This lines up with what HistoryPagingSource does with syncFieldMap. The progress-dialog loading style, the toast feedback and the surrounding try/catch stay as they are, and the caller's map is still overwritten with "page" before each request.

I still need to check how the result is cast and unpacked further down, since the return type of executeRequest may now differ. A test should confirm that the page parameter is sent and that an OpportunityResDto payload yields a page.